The shared UI helper's static settings and game-state fields carry names that say something different from what they hold. The sound toggle is called isNotifyOn, the animation speed is playerCount, the player count is maxHandSize, the computer level is queueIndex, the 2-vs-2 and transfer-rule options are isSecondary and isPro, the gender choice is isVibrateOn, and a seat being in play is called animating. Anyone reading the code or the menu tests is misled. I want every one of these named for what it actually means, in the helper, its callers and the tests, with behaviour and defaults unchanged.

Today the menu tests read like nonsense unless you already know the mapping. Tapping the second stepper in the menu flips DurakUiHelper.isNotifyOn, but that stepper is the sound switch. The third stepper cycles playerCount between 1 and 3, but that is the animation speed. The players stepper tops out at 4 and lands in maxHandSize. The level stepper writes queueIndex. The 2-vs-2 and transfer tiles set isSecondary and isPro. The photo panel's gender toggle flips isVibrateOn. The tests only pass because they use the same wrong names as the production code.

The cause is plain misnaming in DurakUiHelper. It goes beyond the public booleans and ints. The private trick state selectedDeck, selectedTable, selectedTheme, selectedBack, selectedLevel and selectedSpeed is read in BoardView as the round opener, trump suit, local seat and last taker. The ArcLayout flag animating is checked to decide whether a seat takes part at all. soundManager is typed DiscardAnalyzer. The comment in the move planning already says it is looking for the next seat in the game that still has cards, which confirms the meaning of animating. I am renaming all of these together: animationSpeed, playerCount, isSoundOn, isMale, upgradeOffered, transferRules, twoVsTwo, computerLevel, strategy, inPlay, and roundOpener, attacker, defender, trumpSuit, localSeat and lastTaker, each with matching getters and setters.

The tricky part is that two new names already exist with other meanings. isSoundOn currently holds something that becomes upgradeOffered, and playerCount currently holds the animation speed. A blind search-and-replace in the wrong order would merge them. So I move the old isSoundOn and playerCount out of the way first, and only then reuse those names. Each field keeps its initializer, so behaviour does not shift. Old isSoundOn=false becomes upgradeOffered=false. isVibrateOn=true becomes isMale=true. isNotifyOn=true becomes isSoundOn=true. The old playerCount=1 becomes animationSpeed=1, maxHandSize=4 becomes playerCount=4, and queueIndex=1 becomes computerLevel=1. The validating setters such as setDefender and setRoundOpener keep their 1 to 4 range check.

I considered adding accessor wrappers with the good names over the old fields. That would leave the misleading fields in place and double the surface, so a straight rename is cleaner. I also need to check the save and restore code for settings. The test only pins the "G.name" preference key. If other preference keys are derived from field names, they probably must stay as they are, or existing users lose their saved choices. The rename is meant to touch identifiers, not stored data. The rest of BoardView, GameConnection, AutoPlayTable and the menu views all reference these fields, so every caller has to move together. Otherwise the build breaks.

In the tests, every assertion keeps its expected value and only follows the new name. The sound toggle checks isSoundOn. The speed stepper alternates animationSpeed between 1 and 3. The players stepper reaches playerCount 4. The 2-vs-2 and transfer tiles set twoVsTwo and transferRules, and the level stepper sets computerLevel to 2.

The autoplay wait now checks seat(2).inPlay and getAttacker() > 0. The persistence test sets computerLevel and transferRules before pausing. The gender test flips isMale. If all these still pass unchanged in value, the rename has kept behaviour intact.